The speech test screen misbehaves in several ways. If the user leaves the screen while an audio prompt is playing, the prompt's completion still starts the next recording step in the background. Volume from an earlier attempt leaks into the quiet-reading check for the next one. The "not read" check can fail when there are fewer sentences than the configured count. The rejection analytics event ends up with a new event name for every id, so rejections cannot be aggregated. Leaving via the exit dialog leaves it showing. On destroy, the evaluator and media player are never released. Please fix all of these so the test is reliable and stops leaking resources.

Right now `onPause` marks the attempt as a retest, calls `mIse.stopEvaluating()` without checking for null, and posts a delayed exit dialog. The `onCompletion` callback of the prompt player still runs whenever playback ends. It clears `mLastResult`, fires the initiate events and moves the flow on, even if the activity is already in the background. I'll add an `isPaused` field. `onPause` sets it and a new `onResume` override clears it. `onCompletion` returns early while it is set. Another option would be to stop or pause the player in `onPause`, but the completion callback could still arrive. A guard flag is the simplest way to be sure nothing advances while we are not in the foreground. The evaluator call in `onPause` also gets a null check, so pausing before `mIse` exists cannot crash.

The quiet-reading check adds `volume` into `totalVolume` in `onVolumeChanged`. The existing comment says it is only reset when that check or another failure fires. So after a successful attempt, the next attempt starts with the old total, and the quiet check compares against an inflated number. Resetting `totalVolume` in `onBeginOfSpeech` fixes this, because that is the natural start of each attempt. I'll update the comment to say the sum is reset when an attempt begins as well as on failure.

In the zero-score scan, `numm = list.size() - NNumber` goes negative when the list is shorter than `NNumber`. The loop would then start at a negative index and `list.get` would throw. Clamping it with `Math.max(0, ...)` means we scan the whole list in that case. I'll leave the actual decision logic after the loop as it is, but if all sentences are zero on a short list, it is probably still judged by the same rule. That edge case is worth checking.

The analytics call `MobclickAgent.onEvent(mContext, "test_rejected_count" + rid)` concatenates the id into the event name. That produces an unbounded set of event ids. Passing `rid` as the label argument keeps one event with the id as its value. This matches how `test_mistake_count` is already called with a label.

In the exit dialog's `leftClick`, `finish()` runs while the `AlertDialog` is still showing. That can leak the window. I'll dismiss the dialog first. In the destroy path, `mIse` is only told to stop evaluating, and `mp3Player` is only stopped if it is playing. I'll add `mIse.destroy()` under a null check, and release `mp3Player.mediaPlayer` when both it and its owner are non-null. The existing `isPlaying()` check runs before the release, so ordering matters. Release has to come after stop. Whether `mp3Player` can be reused after release needs a look, but on destroy it should not be.

For tests, I'd pin these down. Pausing during prompt playback must not trigger the next step, and resuming must re-enable it. `totalVolume` must start at zero for every attempt. A sentence list shorter than `NNumber` must not throw. The rejection event must be sent with the constant name and `rid` as its value. After destroy, the evaluator must be destroyed and the media player released.